The skill effect code looks up player skill ranks with hand-typed string IDs such as "measured_shot", "sustained_fire" and "field_foresight". A typo or a renamed skill would fail quietly rather than at compile time. These lookups should use the shared skill identifiers that SkillRanks already defines, so they stay in sync with the rest of the code.

SkillEffects calls SkillRanks.rank with raw literals in three places. One is the measured-shot kill-buff path, which only stacks for ranks 3 to 5. The others are the sustained-fire stamina restore and the field-foresight rifle bleed, which needs rank 3 or higher. If a literal drifts from the ID SkillRanks actually tracks, the lookup probably just returns a low rank and the effect never fires, and nothing flags it. SkillRanks already exposes MEASURED_SHOT, SUSTAINED_FIRE and FIELD_FORESIGHT. Pointing these calls at those constants turns a silent mismatch into a compile error and keeps the names in one place. I still need to confirm each constant's value equals the literal it replaces, so behaviour is unchanged.

The rank checks, the SkillFamily branching and the CombatHooks calls all stay exactly as they are. A test should confirm that a player with the relevant rank still gets each effect: the kill-buff stacking at rank 3, sustained-fire stamina on a hit when the base is positive, and the bleed at field-foresight rank 3. It should also confirm that rank 2 or lower still gets none of these.